The restart lambda class NavigationBarItemContent has documentation that says it re-invokes AppComponents.NavigationBarItem. The code actually calls AppComponents.StateTextField. The class doc and the argument-order comment should name the function that is really called, so readers don't check the wrong parameter list.

The class calls AppComponents.StateTextField with fourteen values. Twelve come straight from fields, and two, textStyle and badge, go through the locals savedStateHolder and themeConfig. Then come the composer and the int from R.q_2.A(1597441). Both the class Javadoc and the inline comment above the call refer to NavigationBarItem. That mismatch matters most for the ordering comment, because someone checking argument order would compare against the wrong signature. The class name itself still says NavigationBarItem. Renaming the class would be a wider change touching its construction sites, which still need a look. So I am keeping this to documentation and changing both references to StateTextField.

Behaviour stays the same: the call, its arguments and the return of j2.m_2.a are untouched. No test is really needed for comment text. At most, an existing recomposition test should still pass unchanged.